In the notification log screen, if a request for a later page fails, or its response can't be processed, the list keeps reporting that it is still loading. Further pages are then never requested until the screen is reopened. Once any request finishes, successfully or not, the list should allow paging again.

The scroll listener's isLoading() treats pbMoreDataLoader being INVISIBLE as "a later page is in flight". The comment says that marker is set just before the request for a later page. It is cleared to GONE when the first page starts loading and when a later page arrives. If the call fails, the request is cancelled, or the success path throws before reaching the point where a later page is handled, the loader stays INVISIBLE. The listener then thinks a load is still running forever. Both onResponse and onFailure already hide llLoaderHolder at the top, so that is the natural place to reset the marker too.

I'm resetting pbMoreDataLoader to GONE at the start of both callbacks, next to llLoaderHolder. I'm not hunting for each exit path inside the parsing block. The exception fall-through described there makes per-branch resets fragile. Any later code in onResponse that sets the loader GONE again is probably just redundant now, but I still need to check it doesn't flip the loader back to INVISIBLE. A call cancelled in onStop also lands in onFailure, which is fine. I'm updating the isLoading comment to match. A test should pin down that after a failed or malformed later-page response, isLoading() returns false and scrolling triggers another request.